The free-course test screen (FreeCourseTestNewActivity) cannot be read or maintained as written. Its calls into the permission library, the RxJava chains, EventBus and the base activity hook use single-letter names such as a(), b() and c(), whose meaning is unclear. They also do not match the public API that the rest of the app is moving to. The screen should call these libraries and the base class by their real, documented names and read the user id the way the app now exposes it. It should build alongside the other activities being updated, without changing what the screen does.

Right now the activity overrides initView(ViewDataBinding) from YLBaseActivity, and that method only calls ButterKnife.bind(this). The image-saving dialog builds its permission request as AndPermission.a(this).a(100).a(Permission.i), with a rationale listener and a permission listener whose methods are also a and b, and then starts it with b(). The network calls are chained as b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). The vip success path posts with EventBus.a().c("进入书桌"). None of these names says what the call does. Which overload a given a() resolves to is unclear without digging, so the file is very hard to review.

The base activity's hook is bindView in the other screens I'm touching, such as LearnCalendarActivity and RecordActivity. So this override has to be bindView too, or it will no longer override anything and ButterKnife will never bind. In the same way, the other screens read the user id as YLApp.userId and no longer call YLApp.getUserId(). I'll make the same switch in the getFreeAlbum request params.

For each chain I'll map the calls by position and by the types involved. Nothing here is renamed freely. AndPermission becomes with(activity).requestCode(100).permission(Permission.STORAGE).rationale(...).callback(...).start(). The rationale callback becomes showRequestPermissionRationale, which shows rationaleDialog(activity, rationale). PermissionListener's two methods become onSucceed and onFailed. The settings fallback becomes defaultSettingDialog(activity, 400).show(). The list check inside both callbacks maps to hasAlwaysDeniedPermission(activity, list). For RxJava, the first call, which takes a scheduler, is subscribeOn(Schedulers.io()), the second is observeOn(mainThread), and the last is subscribe(observer). EventBus.a().c(...) becomes getDefault().post(...). RecordActivity and LearnCalendarActivity get the same treatment, so the mapping stays consistent across files.

I'm not going to restructure the logic in this pass. I could fold the duplicated onSucceed and onFailed bodies into one helper, or move the dialog.dismiss() into the callbacks, and the code invites both. But mixing behavioural edits into a pure naming change would make it much harder to verify that nothing moved. With readable names, though, one thing stands out. Both callbacks start the ImageSaveTask when hasAlwaysDeniedPermission returns true. That is the opposite of what the comment above them claims, which is saving only when permission is granted. That condition needs a separate look and a fix of its own. I shouldn't paper over it here, and I shouldn't leave the comment asserting something the code doesn't do.

Other things to keep exact: request code 100 and settings code 400 stay as they are. DeskFragment.vipActive is still set before the event is posted and finish() is called, in both addVip observers. The "新闻" label and the JSON media type are unchanged. Imports have to resolve to the named classes. Any other screen still calling getUserId() or overriding initView will need the same update, so I'll check for those.

To test this, the build compiling and bindView actually overriding the base hook is the first check. After that, a manual run should confirm the permission prompt appears and the rationale and settings dialogs show. It should also confirm that getFreeAlbum and pushFreeAlbum fire off the main thread and deliver on it, and that a successful addVip posts "进入书桌" and closes the screen. A unit test around the permission branch would be worth adding once that condition is corrected, so the intended granted and denied behaviour is pinned down.